The scan manager drives its whole Wi-Fi, socket and capture flow through bare numbers. Handler messages are 0, 1, 2, 3, 4, 5, 6 and 17, the sensor rate is 3, the capture combine type is 1, and the fallback Wi-Fi password is typed inline. The socket task and the camera manager send messages that must agree with these same numbers. That makes the flow hard to read and easy to break. I want every one of these values to have a single meaningful name that all classes share, and the runtime behaviour must stay exactly the same.

Right now ScanManager's scan_handler switches on raw integers. Case 0 is a socket failure whose obj is a failure state. Case 1 is a socket line carrying "count" and "content" in a Bundle. Case 2 is scan finish. Case 3 means Wi-Fi scan results arrived and case 4 means Wi-Fi connected. Cases 5 and 6 are the scan and connect timeouts, and case 17 starts ipano3Capture after the base map is initialised. The senders are spread around: the two timeout runnables, the base-map init callback, the capture listener's OnError, the AsyncTask catch block and the pano-to-six conversion thread. StartSocketTask also sends to this handler, using 1 for each line and 0 on failure. Nothing ties a sender to its receiver except matching a number by eye. The comments even have to say "message 5" or "message 17" to explain the flow.

The fix is to use the shared Config class for message codes, which StartSocketTask and Ipano3Manager are also being moved onto. Camera-specific values go in Ipano3Api. That puts each value in one place, and the socket task and the handler can no longer drift apart. I could put private constants inside ScanManager, but StartSocketTask has to send the same codes. A shared home is the only way to keep both sides in step. For the sensor rate I just use the framework's SensorManager.SENSOR_DELAY_NORMAL. The existing comment already says 3 means that, so the comment can go. The combine type 1 passed to Ipano3Manager becomes Ipano3Api.COMBINE_TYPE_HIGH, and the inline "12345678" becomes Config.WIFI_PASSWORD.

Edge cases are mostly about keeping the numbers. Switch labels have to be compile-time constants, so the Config message fields must be static final ints with literal values. Each value must equal the literal it replaces: SOCKET_ERROR_START 0, SOCKET_START_SUCCESS 1, SOCKET_SCAN_FINISH 2, WIFI_SCAN 3, WIFI_CONNECT_SUCCESS 4, WIFI_SCAN_TIMEOUT 5, WIFI_CONNECT_TIMEOUT 6 and INIT_OK_START_CAPTURE 17. If two of them collide, the switch fails to compile, which is useful. Case 13 in this handler also leads to handle_wifi_open(5). It is unclear to me what sends 13 to this handler. Ipano3Manager uses 13 on its own mHandler for a photo-mode change, which is a different meaning. So I leave that label alone for now and note it needs a look later.

Some raw numbers stay on purpose. The obj payloads of failure messages are failure states for handleFailed, not message kinds. That covers the 3 in the AsyncTask catch block, the 4 from the conversion thread, and the errorCode forwarded from OnError. Only the what values get names. The handle_wifi_open arguments (1, 2, 4, 5) are listener-facing states and outside this cleanup.

I also need to rewrite the comments that cite message numbers so they name the constants instead. That means the field comment about why target and name are kept, and the two timeout-runnable comments. The existing comment about the connect runnable is still true after the change: the first four steps never check the flag, and a timeout of 4 or less always ends in a timeout. Only the name of the resulting message changes. The imports for Ipano3Api and Config have to be added. Config must actually define every name used here, including the ones that only StartSocketTask relies on.

A test should lock down behaviour rather than names. Each Config message constant and COMBINE_TYPE_HIGH should equal its old literal, and WIFI_PASSWORD should equal the previous password. A handler-level test could send each code and check that the same listener callback fires as before. For example, SOCKET_SCAN_FINISH should call handle_scan_finish, and WIFI_SCAN_TIMEOUT should call handle_wifi_open(2). A test should also check that a StartSocketTask failure still reaches handleFailed with its count.